In DatabaseDumper, the two table-data dumping routines store a result set's metadata in a variable named as though it held database metadata. That misleads anyone reading or changing the code. The variable names should say what the object actually is, and behavior should stay exactly the same.

Both dump paths run a "SELECT * FROM" query built with existingTableName, then call rs.getMetaData() and use only its getColumnCount(). The result goes into a local called dbmd. That name is the usual shorthand for a DatabaseMetaData obtained from a connection. Here it holds a ResultSetMetaData, so someone reading the code could expect schema-level calls on it that it does not offer. The fix is to rename it to rsmd in both methods. I am not adding a helper or merging the two duplicated blocks, because that would change structure in a change meant only to fix naming.

The variable is method-local. Within each method I still need to check that every reference to dbmd, including any later uses such as column type lookups inside the row loop, is renamed together, or the file will not compile. Nothing outside these methods should be affected. No new test is needed beyond the existing dump output staying identical, since the same calls happen in the same order.